Signing out from the transaction screen's exit or logout dialog probably never tells the server, because the local session cache is cleared before the sign-out call reads it. The server session should be ended properly on every sign-out path, in every screen.

Both the dialogExitOk and dialogLogoutButton branches in this activity call launchBroadcastSignOut before invokeSignOutService. Elsewhere, launchBroadcastSignOut is described as purging the cached sign-in replies. The sign-out request probably builds itself from those cached session details. So by the time it runs, it finds nothing, or only a stale field from an earlier request, and may send no request at all. The fix is to swap the two calls so the service call runs while the cache is intact, and to leave the flag reset, dialog dismissal and analytics hit where they are. I am not adding a copy of the session data before the purge, because a simple reorder is less invasive.

The same ordering exists in many other activities. Some call invokeSignOutService, others processSignoutRequest. Each needs the same swap, and any comments that describe the old order need updating. If the sign-out call is asynchronous, it should capture what it needs before the broadcast fires; that still needs a look. A test should pin down that a sign-out request carrying the session tokens goes out from both dialogs, and that the cache is empty afterward.